When a JS API answers the page on its own later, as an asynchronous reservation check does, the bridge still calls the page's callback right away with null. The page then gets a premature null before the real answer. An API returning null should mean "I'll call back myself," and the bridge should stay silent.

Today BaseJsApi.handleAsync runs handle and skips only when callbackId is null or empty. Otherwise it turns the result into a string: null becomes the literal "null", a JSONObject becomes its toString, and anything else goes through JSONObject.quote. It then posts a call to the page's callback on MAIN_HANDLER. So an API that answers through a host callback, such as isAppReservedAsync on ReserveAction, has its page callback fired twice: once with null from the bridge and again when the API answers. I want null to mean the API takes over, so the early return should also cover a null result.

That also leaves the "null" branch in the argument conversion unreachable, so I drop it. The drawback is that an API can no longer send a real null to the page through this path. It would have to send an empty object or a string instead. I should probably check whether any existing handler returns null and expects the page to see it. The Javadoc needs a line stating the contract. A test should pin down that an async reservation query reaches the page exactly once and with the real value, and that non-null results still arrive as before.